Tapping a coffee shop in the list sometimes opens the map at the wrong shop, or crashes, after a shop list failed to load fully. The tapped row should always open the position of exactly the shop shown in that row.

The click listener looks up the tapped shop with mCoffeeItemList.get(position). The existing comment assumes parseCoffeeShop copies that list into the adapter, so the two always match. That only holds when a parse finishes. If parsing fails part way, mCoffeeItemList has already been cleared and partly refilled, while the adapter still shows the old rows. The position the user taps then points into a shorter or different list. That gives the wrong lat and lng, or an index that is out of range.

I could try to make parseCoffeeShop all-or-nothing, but the simpler and more direct fix is to read from the source of the visible rows: coffeeListAdapter.getItem(position). That means the adapter must return CoffeeInfo from getItem, which I should confirm. A test should fail a parse midway, tap a row and check that the intent extras carry that row's coordinates.